In ForgetPwActivity, the method that builds the loading dialog is called onDrawableClick, and the method that checks and submits the password form is called onReplySubmitted. Neither name says what the method does, which makes the screen hard to follow and easy to misread. The methods should have names that describe their behavior, with no change in what they do.

Right now prepare() calls onDrawableClick(), which only creates the SimpleLoadDialog. The comment there says it has to exist before the save button can show it. The save-button case in the click handler calls onReplySubmitted(). That method reads the old, new and repeated passwords, trims them, and runs the checks in order. Both names are unclear: one suggests a drawable tap, the other a reply. The same two names show up with unrelated meanings in several other activities, so each class needs names that match its own behavior. A shared rename would not work.

I'm renaming the private dialog method to initLoadingDialog and the public validation method to validateAndSubmit. I'm updating prepare() and the forget_pw_save_pw_bt case to match. The bodies and the order of calls stay the same. validateAndSubmit is public, so I still need to search the project for any outside callers of onReplySubmitted on this class. A test should confirm that pressing save still runs the same first-failure validation, and that the dialog exists before save is pressed.